The block composables build their styled modifiers in different ways. Some go through `AlignmentMapper` helpers whose names and parameter names don't match each other, and some use local types and text components that are being phased out. The checkbox field should line up with the shared styling extension and the renamed provider types. It should also show its error through the translated-text component's key parameter, so that all form blocks behave the same way.

Right now `BlockCheckboxField` reads `LocalConfig` as a `BlockScope` and `LocalTexts` as a `FormState`. It builds its modifier with `AlignmentMapper.blockModifier`, passing `Modifier` in explicitly along with `paletteStyles`, and then adds `fillMaxWidth().padding(0.dp)`. Its sibling blocks call `blockModifier` and three other differently named `AlignmentMapper` functions: `toModifier`, `modifierFor` with `paletteData`/`stylesData`, and `applySettings`. That inconsistency is the underlying problem. The fix is to move every block onto the single `Modifier.toStyledModifier` extension, where the palette styles parameter is called `cssVariables`. Making it an extension on `Modifier`, rather than another mapper call, lets callers such as the date field chain it after `onFocusChanged`, and it removes the redundant `modifier = Modifier` argument.

In this file I switch the import, rename the parameter, and change the casts to `BlockProviderData` and `FormProviderData`. I also pass the error message to `TranslatedText` as `textKey`, since it is now treated as a translation key. The checked logic stays as it is: a missing key falls back to the "unknown" slot, and a null or absent value means unchecked. The `as Boolean?` cast still throws on a non-Boolean value, so I leave that alone. Other blocks need the same migration, and I should check that no caller still uses the old types. A test should render the checkbox with a matching error and confirm the translated message appears. It should also confirm the styled modifier still applies the settings and the full width.